Request codes and preference modes are written as bare numbers all over the app. The Spotify auth result is checked against 12345 in many activities, and the storage permission (12347) and location permission (12346) codes are typed inline. Shared preferences are opened with a literal 0 for the mode. Nothing ties these copies together, so a typo or a change in one place quietly breaks result routing somewhere else, and a reader cannot tell what a number means. Each code should be defined once, in one shared place, and every use should refer to it by name.

In this Subsonic helper class, every preference accessor calls getSharedPreferences("com.pellalia", 0). That covers getSubsonicServerData, saveSubsonicServerData, subWasOkBefore, setSubOk and setSubDir. The 0 is Android's private mode, but nothing at the call site says so. Further down, the storage permission request passes a literal 12347 to ActivityCompat.requestPermissions. The handlers that receive that result, in MonoSubsonicActivity and MonoMusicConfigActivity, switch on the same literal. The link between the request and its handler depends entirely on people typing the same digits in separate files.

My fix has two parts. For the preference mode I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The value stays the same, so stored data and behaviour don't change; this is only about readability. For request codes, I'll refer to named constants on MonoApp: MONO_PERMISSION_STORAGE for the storage request, MONO_PERMISSION_LOCATION for location, and spotify_requestcode for the Spotify login result. MonoApp is the natural home because it already owns onSpotifyResult and getApp. Defining a private constant in each class would repeat the same problem, just with names instead of numbers.

Several handlers use these values as switch case labels, so the MonoApp fields must be static final compile-time constants, or the code won't compile. They also need to keep their current values, 12345, 12346 and 12347. That keeps the codes distinct and leaves any code I haven't converted yet still agreeing with the rest. The spotify_requestcode name is lower case, unlike the others. I'm matching the reference to that field name as used across the activities, even though the style is inconsistent. I should also check whether that field is already used when the Spotify login is launched, because the launch and the result check must agree. The same literal pattern appears in MediaStoreUtils, TwitterUtils, MonoVenueActivity and the many onActivityResult overrides, so those need updating as well. I'll search for any remaining 12345, 12346, 12347 and getSharedPreferences(..., 0) uses. A few comments still mention 12345 by number; those could be reworded.

Tests should confirm the following. The three constants are distinct and equal their old values. A storage permission result still reaches the handlers in MonoSubsonicActivity and MonoMusicConfigActivity. A Spotify result with spotify_requestcode still reaches MonoApp.onSpotifyResult. Subsonic server data saved before the change still reads back unchanged.